The CaaS elements in the RSS feed come out under the "rem" prefix. That is the same prefix the marketplace extension uses, but these elements belong to a different namespace URI. A reader or test that expects "caas:" elements on the CaaS feed will not find them. They should use the "caas" prefix.

Today CaasModuleGenerator builds its single CAAS_NS from the prefix "rem" and CaasModule.URI. That one Namespace object is used both for the declaration on the root element and for every child that generate appends. So the CaaS feed declares its own URI under a prefix that the marketplace module also uses for a different URI. If both modules land in one document, the two declarations probably conflict, and the output is confusing to read in any case. The fix is to give CAAS_NS the prefix "caas". Because the same constant serves both the declaration and the children, one change keeps them consistent. The header comment also says "rem", so it should say "caas" too.

Any code that relies on the CaaS module being serialized with "rem:" prefixes would need a look. The new query tests map "caas" to the CaaS rss-ext URI next to "rem" for the marketplace one. A test should check that the caas feed carries CaaS elements under the "caas" prefix and that the marketplace feed is unchanged.